The highlight range finder still calls sorting, first-element and sizing helpers from the `readonly` package, under unclear names (`s_2`, `m_2`). Nobody reading the code can tell what `o0`, `H0` or `X` do without opening them. Other classes that used similar `readonly` helpers are moving off them in the same sweep. This class should use the standard Kotlin collection functions instead, so it reads plainly and no longer depends on `readonly`. The bounds it computes and the skill ids it returns must stay exactly the same.

The lambda takes a pair: a list of `WordSetSummary` and a list of `WordSetPoor`. It reads the first summary and derives a lower bound `i` from it as `(value * 11340) / 9337`, or 0 when there is no summary. It then filters into `arrayList` and sorts that with `DescendingByValue` to get `highlighted`. Next it walks `skills` sorted by `TaskTimeComparator`. For the first skill above `i + i2`, it searches `skills` backwards, first sorted by `AscendingByTime` and then by `AscendingByValue`. Once two thresholds `i4 < i5` bracket the bound, it computes a fraction and maps `highlighted` to a list of ids. Every helper call goes through `s_2.o0`, `s_2.H0` or `m_2.X`.

Those names say nothing about what they do, so I am replacing each with the library function its call site implies. `H0(list, comparator)` is used everywhere as a sorted copy, two of which are later iterated backwards through `listIterator(size)`, so it maps to `CollectionsKt.sortedWith`. `X(highlighted, 10)` only sizes the `ArrayList`, so it maps to `CollectionsKt.collectionSizeOrDefault`. The other classes in this sweep already use `CollectionsKt` for the same two operations, so I follow them. I am not inlining the sorts by hand, because these library calls keep the code shape unchanged and are easy to check against the neighbouring classes.

`o0` is the one I need to be careful with. I intend to use `CollectionsKt.first(list)`. However, the code tests `wordSetSummary != null` right after, and the comment says a missing summary gives a lower bound of 0. That suggests `o0` might have returned null for an empty list, and `first` throws `NoSuchElementException` in that case. Before settling on `first`, I need to confirm what `o0` returned for an empty list. If it returned null, then `firstOrNull` is the faithful replacement and `first` would change behaviour.

Beyond the calls themselves, the two `readonly` imports go away and `kotlin.collections.CollectionsKt` is imported. Nothing else in the class should change: the comparators, the arithmetic and the comments about truncation and the single-pass loop all stay. Once no caller remains, the `readonly` helpers can probably be removed, but other users of `s_2` and `m_2` still need a look first.

A test should fix the outputs for a known input. With a summary of value 100, the lower bound is 121, as the comment states. Given a set of skills with known capacities and times, the test should assert the exact ordered id list in `highlighted`. That list is descending by value, so it catches any sort-direction slip. A second case should cover an empty summary list and pin down whether the result uses a lower bound of 0 or throws. That decides between `first` and `firstOrNull`.